The Robolectric job tests each carry their own copies of the same helpers. One helper builds the activity a tap just started. Another fetches a laid-out RecyclerView row. A third finds the page behind a bottom-bar tab, and the weather and home tests do that by scanning every fragment for a particular class. These copies have drifted apart and are tied to fragment class names. Each test file should ask the shared test support for these things instead: the started activity, a row, and the page a tab shows. The tests should read the same way everywhere and depend less on internals.

Right now the weather jobs test opens the weather tab through TestSupport.openTab(a, 1), which returns nothing. It then loops over a.getSupportFragmentManager().getFragments() and keeps the view of whatever is a TianQiFragment. The home jobs test does the same with its homeView helper, scanning for a HomeFragment and throwing an AssertionError if none is found. Meanwhile the startup screenshot runner already finds each tab's page a different way, by the view pager's fragment tag "android:switcher:" + R.id.contentViewPager + ":" + tab. So there are three ways to answer one question.

The started and row helpers are duplicated too. The weather test has a static started(Activity, Class) and a static row(Activity, int, int). The pages test has an instance started(Class) that always reads from its own field a, plus a row variant that waits and then drills into a child id. They all wrap the same Robolectric pattern: take shadowOf(from).getNextStartedActivity(), check the component class name, and build the activity through setup(). The row variants wait until findViewHolderForAdapterPosition is non-null and return its itemView.

I plan to move all three into TestSupport. openTab will return the page view, and it will find it by the switcher tag that StartApp already uses, not by fragment class. The tag depends only on the pager id and the index, so the tests stop caring which fragment class backs a tab. Whether the pager keeps that fragment alive after the tab is clicked and the looper is idled still needs a check. StartApp relies on it for all five tabs, so tabs 0 and 1 are probably fine. I could instead make a generic "find fragment of type T" helper, but that keeps the class coupling I want to drop, and it can pick the wrong fragment if more than one instance exists.

started will take the source activity explicitly, because the weather flows start activities from AddChengShiActivity and ChengshiSousuoActivity, not just from the main activity. row will take the activity, the RecyclerView id and the position, and will keep using TestSupport.waitFor so callers get the same wait. The pages test's own row helper becomes a thin call that adds findViewById(id). In the weather test, open() becomes a single assignment from openTab. Every started and row call switches to the TestSupport version, and the now-unused imports go: Activity, Fragment, TianQiFragment and Robolectric. In the home test, homeView disappears in favour of openTab(startApp(), 0), including the two restarts inside the history test. StartApp can then collect from the returned page.

There are some edge cases. The lambdas in the weather test capture l, l2, rv, x and regions, and those need to stay effectively final, which they already are. row in a waitFor condition calls waitFor again, so it nests. The inner call returns as soon as the holder exists, and this is unchanged behaviour. The shared started asserts with assertEquals, so TestSupport needs the JUnit import. If a tag lookup returns null, openTab will throw a NullPointerException. That is a less descriptive failure than the old "no home page" error, but it still fails loudly.

No production code changes. The tests themselves are the check. j8 (saved cities: show, select, delete), j9 (add city through hot list, region and search), the pages tests (news web page, policy pages, about, feedback) and the home history test should all pass exactly as before. That pins down that openTab returns the same page the fragment scan used to find, for tab 0 and tab 1, and that the shared started and row helpers behave like the copies they replace.